Callers have no way to hand the image input engine new input data, with or without a thumbnail, and get it ready for rendering. Swapping the image should work without losing cached state when the same image is set again.

The engine already runs its work as named tasks queued through postTask. Installing input data belongs there too, so the preprocessor, inputData and needThumb are only touched on the engine's own thread. The order matters. The needThumb flag is set first, then the preprocessor gets the new data. The old data is cleared through clearInputData only when it is being replaced by null or by data with a different id. Then inputData is assigned and prepareBitmap runs with the new thumb flag. Setting the same id again keeps the existing state instead of clearing and rebuilding it. When there is no previous data, nothing is cleared.

I ignore prepareBitmap's result. A failed prepare should leave inputFbo null, and handleRefresh should then prepare again. I still need to check that handleRefresh really does this. Tests should cover four cases: the same id does not clear, a different id clears, null clears, and the preprocessor receives the data whatever the path. Existing callers probably need to move over to this method.